The FamilyMemberTest cases that open the note-name screen build the activity directly with Robolectric. This bypasses the app's normal startup path, which the other screen tests are moving to. The tests should start ModFamilyMemberNameActivity the way the program itself does, so they exercise the real launch path and stay consistent with the rest of the suite.

Right now, administratorGivesAMemberANoteName and emptyOrTooLongNoteNameIsNotSent both call Robolectric.buildActivity with memberIntent(ModFamilyMemberNameActivity.class), then setup().get(). This hands the activity its intent, but it skips whatever the application's own startup routine does before a screen comes up. The contact-invite, family-invite and add-device tests are switching to ProgramStart.bringUp with an intent built against RuntimeEnvironment.getApplication() and a QUIET PrintStream that swallows its output. This class should use the same entry point rather than keep a second way of opening screens. bringUp probably needs an intent with an explicit component, and memberIntent takes the activity class, so it likely already builds one. That is worth confirming.

Once these two calls are gone, the Robolectric import is no longer used and should go. QUIET has to exist in this class. It is probably already declared, as it is in the other tests, but I should check. The test methods already declare throws Exception, so whatever bringUp throws is covered. The assertions stay unchanged: the prefilled name is "Lin", the rename is sent, and an empty name is not sent.